The agency screens still open the user picker through the numbered class SelectUserFragment2, and that name says nothing about what the screen is for. Callers should go through the bill-oriented user picker under a descriptive name, so the navigation code is readable and consistent across the agency listeners.

Right now AgencyFinishReceivingClickListener imports SelectUserFragment2, builds it with newInstance("2"), and passes it to fragment.start. Since it uses start and not startForResult, nothing comes back to AgencyFinishReceivingFragment. Other agency listeners open the same picker through startForResult with codes 332 and 111, and AgencyWeighingAndPeelingFragment imports it too. The picker is being moved to the name SelectUserForBillFragment, so every caller has to point at it. The alternative is keeping an alias class, and I'd rather not, because it leaves two names around.

For this listener I only swap the import and the factory call. The "2" argument and the start() call stay as they are, so no result handling appears. I still need to check that SelectUserForBillFragment keeps a newInstance(String) that treats "2" the same way. A test should confirm that clicking opens the renamed picker in mode "2" and that nothing is delivered back to the receiving fragment.